When a next-page request for the main feed comes back empty, the feed keeps the old cursor and etag, so paging stalls and the same page is requested again. Also, a refresh response does not update the first-page etag. Empty next pages should still advance paging, and refreshes should record the current first etag.

In onResponse, an empty answer takes an early return. The only work before that return is showing the no-posts view when the type is not NEXT_PAGE and masterList is empty. Because of that, nextBatchIdOfMainFeed and etagOfMainFeed are never touched for an empty next page, so the next scroll sends the old cursor and probably gets the same empty answer every time. I'll update both fields inside the empty branch, only for NEXT_PAGE. For a first page or a refresh, the existing behaviour stays: keep the list and the cursor. Further down, firstETagForMainFeed is set only for FIRST_PAGE, so a refresh leaves a stale first etag behind. Changing that check to type != NEXT_PAGE treats refreshes the same as first pages. It stays correct only if FIRST_PAGE, NEXT_PAGE and a refresh are the only types, which I still need to confirm.

Tests should cover three cases. An empty NEXT_PAGE must leave masterList untouched while moving the cursor and etag to the returned values. An empty first page must keep the old cursor. A non-empty refresh must set firstETagForMainFeed. I'll also update the doc comment to describe the new cursor behaviour.